When a well has several events at the same depth, they load in whatever order the database returns them. So a top, a base and another top at one depth can come back mixed, and the events panel draws two labels for the tops instead of one. Events at the same depth should come back grouped by type, in a stable order.

The static `load` in `PlacedEvent` joins the placement table to EVENT and sorts only by the owner's position column. Rows that share a position have no defined order, so they follow storage order. Our test well has two tops and a base at 1250 m, with the base stored between the tops. The panel probably merges only neighbouring same-type events at one depth into a single label. With the base in the middle, the two tops never sit next to each other and each gets its own label.

I could regroup in the panel, but fixing the order at the source is simpler. Every caller of `load` then gets same-position events grouped by type. I'm adding X.EV_TYPE as a second sort key after the position column. The type order is just the ordering of the stored type codes, which is fine here: the point is to keep same-type rows together. The test should check that the 1250 m tops share one label and that the base still shows at 1250 m.